The app uses more than one field to identify the signed-in user. The social home page compares profile IDs against `userInfo.accountId`, while other screens use `userInfo.userId`, and registration reads from `currentUser`. Because of this, the app can decide differently across screens whether a profile belongs to the signed-in user. Titles, follow buttons, tab choice and self-page detection may then show the wrong thing, and self-follow checks may fail. The signed-in user should be identified by one canonical ID everywhere, so that "is this me?" gives the same answer across the social features.

The home page fragment decides whose page it is by comparing `userId` against `UserSession.getInstance().userInfo.accountId`. It does this in `initAccountFromSession`, in `loadSessionUserInfo`, in the receiver branch for `type == 3`, in `onReset` when it picks the tab through `handleTabAction`, and in `onCreate` when it seeds `loginAccountId`. Elsewhere, the fan, art, picture, collection and credit screens, the follow listeners, `FileUtils` and `MainActivity` read `userInfo.userId`. `FanListAdapter` uses `accountId`. Having two notions of "me" is the bug. `MainActivity` puts `userInfo.userId` into the `USER_ID` argument, and this fragment then compares that value against `accountId`. If the two fields differ, the user's own home page could be treated as someone else's.

The fix is to settle on `userInfo.uin` as the single identity field and use it at every site that compares or passes the current user's ID. I could pick `accountId` or `userId` and make the rest match. But the companion work moves all of them, including the registration path that used `currentUser`, onto `uin`. So this fragment should follow that choice rather than keep a field that is on its way out. The comparisons use `==` on what are probably primitive longs. I still need to check that `uin` has the same primitive type, so the comparisons don't become reference comparisons on boxed values.

Beyond the shown files, I still need to check for any other reader of `accountId` or `userId`. That includes places that persist `KEY_USER_SESSION_USER_ID`, which registration now saves from `uin`. Stored values may also come from older builds; those probably still hold the old field's value until the next login and need a look. A test should pin down three things. Opening the home page with the argument `MainActivity` supplies should set `selfPage` and choose tab 1 in `onReset`. Another user's ID should choose tab 0. The fan adapter's follow-button visibility and the title checks should agree for the same user.